Two bugs in UserSpecializations. Serialized output puts the whole device object under "default" when it should be a boolean saying whether the specialization is the default. tenantIdsAreSame compares the whole objects when it should compare only their tenant identifiers, so specializations with the same tenant but different other fields wrongly count as different tenants.

The output method writes "locale", then the device ID under "device", then getDevice() again under "default". That duplicates the device and leaves out the default flag the key is named for. The class has isDefault(), so the value should come from there. Anything that reads "default" back, probably a matching parse step, should then get a boolean. That needs a look, along with any consumers that came to expect the device there.

In tenantIdsAreSame, when both sides have a tenant the method returns equals(other). That compares the whole specialization and depends on how this class defines equals. Comparing getTenantIdentifier() with other.getTenantIdentifier() matches the method's purpose. I'm updating the Javadoc so it says the tenants' equals() decides. The null-handling branches stay as they are. Tests should cover: two specializations with the same tenant but different locale or device now count as the same tenant; different tenants give false; a null other, or a null tenant on one side, keeps its current result. A test should also check that the "default" value in the output equals isDefault().